The tools tests' dialog runner has trouble with dialogs that do things. If a test presses a button that opens a message box, the runner stops closing dialogs and the test can hang. If a button closes the dialog, the runner records whatever the dialog holds after the press, not what it first showed. Errors raised while handling a dialog are lost. Tests also cannot reach actions that need a main window or the status bar's target panel, and they leave changed files in the program folder behind. These gaps block tests of the targets and related tools.

Today `run` starts a closer thread that, every 150 ms, calls `sweep` through `SwingUtilities.invokeAndWait`. `sweep` skips a new dialog on the first pass so the job can fill it. On a later pass it calls `onShow` right away, collects the text, records a `Shown`, and closes the dialog. Because `onShow` runs inside that `invokeAndWait`, a button it presses that opens a modal message box blocks there. The box pumps events in its own loop, but the closer thread is itself waiting, so it never schedules another sweep and the box stays open. Reading the text after `onShow` also goes wrong when `onShow` closes the dialog itself. Any exception in the closer ends its loop silently, and the `done` flag is a plain array that another thread reads.

My plan is to split the handling into steps. When a sweep first finds a dialog, it reads the title and text into a small record kept per window. Then it schedules `onShow` with `invokeLater` instead of calling it in place. Any throwable from `onShow` goes into `failure` so `run` can rethrow it after the job returns. The record is then marked as acted on. Because the closer no longer waits on `onShow`, it keeps sweeping, and a message box that `onShow` opens gets read and closed like any other dialog. Later sweeps close dialogs once `onShow` has finished with them. A dialog that is already gone is reported with the text it first showed. One that is still open is read again, its option pane is set to `CLOSED_OPTION`, and it is disposed. I considered keeping `invokeAndWait` and just not blocking in `onShow`, but the caller cannot know ahead of time whether a press opens a box, so I defer the call instead.

The closing sweep after the job needs care. With `now` set, a dialog found at that point has `onShow` run inline, and the sweep then calls itself again so its results are handled in the same pass. A single final sweep may still leave boxes that those calls opened, so I repeat it up to 50 times until no untracked dialog is showing and every tracked one is closed. The closer should return only on `InterruptedException` and record other exceptions. `done` becomes an `AtomicBoolean`.

For reading text, `getText()` on an HTML editor returns markup, so I take the document's text instead. Button labels differ in case between dialogs, so `press` looks for an exact match first and then a case-insensitive one.

The targets tests need more from this kit. Menu actions place dialogs and cursors on `MainWindow.getInstance()`. Without building the real window, I will set its static `instance` field to a plain frame by reflection for the duration of the steps, then clear it so later code does not mistake it for the real window. If a real main window already exists, I use it as it is. The status bar's `TargetPanel` holds static state and owns the session timer that the targets dialog reads, so I build it only once, on the event thread, and hand back its word label. Because actions write settings files into the program folder, a restorer records each given path's bytes, or its absence, and later writes them back or deletes the file.

Tests should pin down several things. A button pressed in `onShow` that opens a message box must not hang, and both dialogs must be reported. A dialog that closes itself must be reported with its first text. An assertion thrown in `onShow` must reach the caller. `press` must find a button whose label differs only in case. `withMainFrame` must leave `getInstance()` null afterwards, and the restorer must remove a file that did not exist before.